On the shop coupon screen, pulling to refresh keeps the old selection: previously selected coupons and their summed limit stay in effect even though the list reloads. The activity's coupon list also holds only the most recent page, not every loaded coupon. A page that comes back empty never reaches the list update. Refresh should start clean, and every loaded page should be kept.

In the response handler, the couponsList field is overwritten with data.getRecords() each time. So after loading page two, the field holds only page two, and any code that later reads couponsList as "all loaded coupons" sees only the latest page. setData is also called only inside the non-empty branch. When a page, or a refresh, returns no records, setData is never called, and isRefresh stays true for the next response. Meanwhile refresh() resets mNextRequestPage and clears couponsList, but leaves couponsSelect and totalCouponLimit untouched. The previous selection and its BigDecimal total carry over into a list that no longer matches them.

I'll read the records into a local list with the same name, so the per-coupon loop that checks couponIds works unchanged. Then I'll addAll them to this.couponsList so the field accumulates across pages. The isRefresh/setData block moves outside the non-empty check, so an empty response still replaces or ends the list. Its handling of empty input still needs a look. In refresh() I'll zero totalCouponLimit and clear couponsSelect. A test should check that after loading two pages the field holds both, and that after refresh the selection and total are empty.